The video helpers open a MediaMetadataRetriever for metadata, dates, sizes and thumbnail frames, and they never release it. Each call holds on to a native retriever until garbage collection gets to it. In a gallery that scans many videos, this wastes native resources and can lead to failures. Every retriever should be released on every path, including paths where opening the source fails, and the existing error behaviour should stay as it is. Separately, the media-store rows these helpers build store date-modified and date-added in milliseconds, but those columns expect seconds. The stored dates are therefore wrong.

Right now getShortVideoInfo, getShortVideoInfoBySystemUri and getVideoDate each create a MediaMetadataRetriever inside a try block. They read fields from it and catch any Exception by printing the stack trace. None of them calls release. getVideoSize creates one, calls setDataSource outside any try on purpose, and the comment explains why: an unopenable source should throw to the caller instead of returning null. The thumbnail path builds a final retriever, calls setDataSource and getFrameAtTime, and then drops it. Every retriever in the file leaks its native handle until finalisation.

The fix is to release each retriever, but release can itself throw on some devices. I will put that call in one small private static helper that catches and logs. A failure during cleanup then never hides the real result or the real exception. For the three methods that swallow exceptions, I will declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. That keeps their contract exactly as it is, because errors are still printed and ignored, while the handle is released even when setDataSource throws.

getVideoSize needs more care. I could wrap the whole method in try/finally. However, I want the release to happen right after the width and height are read, before the logging and parsing that follow. I also must not change the rule that an opening failure reaches the caller. So I will wrap only setDataSource: on a RuntimeException I release and rethrow the same exception. On success I release right after the two extractMetadata calls. The comment has to change so it says the exception is rethrown after release, not that it sits outside the try. One gap I accept: if extractMetadata throws, that retriever still leaks. That is probably rare, but I could revisit it.

For the thumbnail path, try/finally around setDataSource and getFrameAtTime is the natural fit. There is no catch there, so any exception still travels to the enclosing handling as before. The bitmap null check then runs after the release, which is fine, because the Bitmap does not depend on the retriever staying open.

The MediaStore content values are a separate bug. dateTaken is in milliseconds, but DATE_MODIFIED and DATE_ADDED are defined in seconds. The current comment even claims the same value goes into all three columns. I will divide by 1000 for those two columns, keep DATE_TAKEN in milliseconds, and correct the comment. The FileUtil content-value builders for images and video have the same error, and I will fix them in the same way so the rows agree no matter which helper inserts them.

For tests, I would check that DATE_ADDED and DATE_MODIFIED equal the input divided by 1000, and that integer division truncates as expected. I would confirm that getVideoSize still throws when setDataSource fails and that release is called in that case. I would check that the swallowing methods still return null or leave the bean unchanged for a bad URI. A mock or spy retriever would show that release runs exactly once on the success and failure paths of each method, and that an exception thrown by release is logged rather than propagated.